In the item view's click handler and price/study-info binding, local variables carry numbered names such as intent2, intent3 and date2, even though each sits alone in its own branch and no plain intent or date is in scope there. The suffixes suggest variants that do not exist and make the code harder to read. I want these locals given plain names, with no change to what the view does when tapped or how it displays the last-study text.

In the click listener, the hasBook branch wraps the course book info in a BookInfoStudy, builds intent2 for BookStudyActivity, puts it under the "book" extra, and starts it. The else branch builds intent3 for ProductDetailActivity with "goodsInfo" and "courseId" extras. Further down, where the old-price label is reset to anti-alias only, the study info from Auth.cur().bookLog().getStudyInfo(bookId) goes into date2 and is formatted into "上次学习:%s". Nothing named intent or date exists in those scopes, so the numbers carry no meaning and read like leftovers from a collision that is not there.

I rename intent2 and intent3 to intent and date2 to date. The two intents sit in sibling else-if blocks, so each is block-scoped and they cannot clash. I still need to check that the part of the listener before these branches does not declare an intent that is visible here; if it does, Java rejects the shadowing, and I would pick distinct descriptive names instead. The same check applies to date within its enclosing block. I am not extracting helpers or merging the branches, because the aim is readability with behaviour unchanged.

Nothing else in the file needs to change, since these are locals. No test is needed for a pure rename. A build is enough, and it catches any scope conflict. A manual tap on an owned book and on an unowned one should still open the same screens with the same extras.